Stepping backward through the drawn lines in the drawer (perimeter lines first, then diagonals) breaks at the boundaries. Going back past the first perimeter line does not land on the last diagonal. Going back past the first diagonal leaves both indices negative, so nothing is selected until another step. Backward navigation should wrap cleanly across perimeter and diagonals.

When perimeterIndex - 1 < 0 and diagonals exist, the backward step sets perimeterIndex to -1. It leaves diagonalIndex as it was, so the diagonal step that follows starts from some stale value instead of the last diagonal. To fix that I set diagonalIndex to repositoryDomain.diagonalCount() at that point. The diagonal branch then decrements it to diagonalCount() - 1, the last diagonal. The second problem: in the diagonal branch, leaving the first diagonal sets diagonalIndex to -1 and decrements perimeterIndex from -1 to -2. With both indices negative, the method returns null and the user has to press again. The wrap should go to the last perimeter line instead, so I set perimeterIndex to perimeterCount() - 1 and correct the comment to match.

With no diagonals, the existing wrap to the last perimeter line stays as it is. I should check how the rest of the method reads the indices when diagonalIndex is -1 and perimeterIndex is non-negative. I'd also check the case where perimeterCount() is 0. Tests should pin two things: backward from perimeter index 0 returns the last diagonal, and backward from diagonal 0 returns the last perimeter line, never null.